DrawerActivity leaks listeners, observers and handler callbacks across its lifecycle. Each time the conversations client is set up or the Wag Pro status is checked, another listener or observer is registered, so callbacks fire more than once. Handler work keeps running after the activity is destroyed. The "enable location" alert also pops up when location is already on but tracking is active. The activity should register each of these once, clean them up when it is destroyed, and show the alert only when location is actually off.

In the location check, the else branch runs whenever the combined condition fails. That includes the case where location is enabled but `locationTracking` is already true, so `showEnableLocationAlert` fires for a user whose location is on. I'll make the else branch test `isLocationEnabled` itself, so the alert only appears when location is off. Fetching behaves the same as before.

The chat setup path calls `addListener(DrawerActivity.this)` on the conversations client every time it runs with a non-null client. The Wag Pro branch likewise calls `observe` on `getWagProStatusLiveData()` on each pass. Both can run more than once per activity instance, and each call stacks another registration, so `handleWagPro` and the conversation callbacks probably fire several times. I could add a "registered" flag, but removing and then re-adding right before each registration is simpler and holds up if the client instance changes. Removing a listener that was never added should be harmless, though the client's `removeListener` still needs a look to confirm that. For the LiveData, `removeObservers(DrawerActivity.this)` clears everything tied to this owner, and I believe this owner has no other observer on that LiveData.

`onDestroy` currently clears only `handler`. The pcp agreement, missing profile, tos agreement and chat init handlers can still post into a dead activity, so I'll clear their callbacks too. I'm calling them without null checks, which assumes they are initialized at field declaration; that needs checking. I'll also detach from the conversations client there, guarded by a null check. A test should recreate the activity and call the chat init and Wag Pro paths more than once, then assert a single callback each, no handler work after destroy, and no alert when location is on and tracking is active.